StoryObjectItemView, like several other view classes, refers to its layout, colour and drawables by bare integer literals, for example @EViewGroup(2130903389), getColor(2131755564) and setImageResource(2130838286). These numbers say nothing about which resource they mean. They also break silently when the resource table is regenerated and IDs shift. The view could then inflate the wrong layout or show the wrong follow icon, with no compile error. Every resource reference in this view should go through the generated R class by name, with no change in behaviour, so the code can be read and stays correct across builds.

Today this view hard-codes resource IDs in seven places. The layout is in the @EViewGroup annotation. The tint is passed to addShow.setColorFilter. The poster placeholder appears twice, once in the episode branch and once in the show branch of the Glide calls. The followed and unfollowed icons are set in updateShowFollowed and confirmShowFollowed. Nothing ties those numbers to the resource files. A rebuild that shifts IDs would make the view point at unrelated resources, and the compiler would not notice.

The fix is to import com.lantatia.tvshowtime.R and replace each literal with its named field. The mapping I am using is R.layout.item_story_object for the layout and R.color.story_add_show_tint for the tint. The placeholder becomes R.drawable.placeholder_show_poster, and the icons become R.drawable.ic_story_show_added and R.drawable.ic_story_show_add. The same placeholder literal 2130837817 appears in WatchedItemView, and it maps to the same name there. That consistency is a good check that the mapping is right. I also considered constants local to the class, but they would still copy the raw numbers. Going through R is the only way the build itself keeps the references right.

Nothing about the logic should change. The episode branch still loads the show's poster and hides the follow button. API 21 still gates setPreventCornerOverlap. updateShowFollowed still picks the icon from isFollowed() and leaves the button enabled. confirmShowFollowed still resets the icon and re-enables the button only when the show comes back unfollowed. One thing to watch: annotation values must be compile-time constants. R.layout fields are constants in an application module, but if this code ever moves into a library module, @EViewGroup would need another approach. getColor(int) is deprecated, but swapping it out is beyond this task.

The same change is needed across the other view classes that still use literals, such as the comment, product option, watched and order footer views. Each named resource must exist in res with the expected type, or the build fails. That failure is actually the check I want. For testing, a compile check plus a view test is enough. The test should inflate StoryObjectItemView, confirm the expected child views are bound, and confirm addShow shows the add or added drawable depending on the follow state.